When setting a default address fails, the address manage screen should undo the checkmark the user just ticked. Both the error listener and the unsuccessful-response path call an adapter method that no longer fits how the adapter tracks the default address. The revert must go through the adapter's default-address handling so the list shows the real default again.

Today AddressSetDefaultErrorListener calls super.onErrorResponse and then activity.adapter.setSelectedPosition(position) to remove the tick the user just made. AddressSetDefaultListener does the same in onResponse when response.isSuccess() is false. The adapter is probably being reworked so that the default address is handled by setDefaultAddress rather than a generic selected-position setter. The revert path should go through that same method so the adapter's state stays consistent, so I switch both listeners to setDefaultAddress with the captured position. I could keep setSelectedPosition as an alias, but two entry points for one piece of state invites drift.

The class comments name the method, so they change with it. A successful response still leaves the selection alone. I still need to check that setDefaultAddress takes an int position and that position holds the previous default rather than the newly ticked row. A test should check that both a Volley error and an unsuccessful response restore the earlier default in the adapter, and that success leaves it unchanged.